In list mode, the code lookup returns only the first matching record, even though every valid record should be listed. List mode should gather all qualifying records into the selection array. Outside list mode, the current behaviour of stopping at the first match should stay.

Today the record loop takes a record when four things hold: its `b£codi` has no blank, it does not start with "57", it matches the input code unless indicator 10 (list mode) is on, and `msgCount` still leaves room in `£08a`. Taking a record bumps `msgCount` and writes the code into positions 1–15 and the description from 16 on. Then it breaks unconditionally. In list mode the match test is skipped on purpose, so every valid code is eligible. The unconditional break still cuts the list down to a single entry, which defeats list mode.

The fix is to break only when indicator 10 is off. With indicator 10 on, the loop continues, and `idxRic1` advances as usual. I'm keeping the break for single-lookup mode rather than restructuring the loop, because a direct lookup wants exactly one hit.

The room check in the condition already caps how many entries get filled. I still need to check that the loop's exit conditions, which I can't see here, end cleanly once the records run out. The comment should say the early stop applies only outside list mode.

Tests should cover these cases:
- List mode fills several entries in `£08a`.
- It skips codes containing a blank and codes starting with "57".
- It stops adding entries when the array is full.
- Non-list mode still returns just the first match.